The file-walk code calls its null checks and its equality check through an unclearly named helper in the UI compose package. Other classes in the project use two more helper classes named Checks for the same job. The I/O layer should not reach into UI code for basic runtime checks, and three names for one job make the code harder to read and maintain. The walker and the other affected classes should use the standard Kotlin intrinsics for these checks. The walk behaviour must not change.

Right now FileTreeWalk imports f_2 from app.ui.compose and uses three of its methods. It calls f_2.h to compare the next file with the current state's root before it descends. It calls f_2.l to null-check the constructor argument in BottomUpDirectoryState, TopDownDirectoryState and SingleFileState, under the names "rootDir" and "rootFile". It calls f_2.j on the listed files array before indexing into it. Going by how they are used, h is probably a null-tolerant equality, l a parameter null check and j a plain null assertion. Those map onto Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The problem is not a wrong result. The I/O package depends on a UI helper with an unclear name, and other classes use util.Checks or common.Checks for the same checks.

I could move the checks into one of the existing Checks classes or write my own helper. But kotlin.jvm.internal.Intrinsics is already the runtime's standard, and it lets every caller use one type. The swap is only safe if the helpers really match Intrinsics. So before I replace anything I still need to read f_2's methods, and the other classes' helpers such as requireParamNotNull and equalsNullable. In particular, areEqual must give the same result as h when the root or the file is null.

The same import and call changes apply to the purchase manager, the retry action, the drawer handler, the date observer, the app root and the lambda classes. The parameter-name strings stay exactly as they are, because they appear in the exception messages. After the replacement, f_2 and the Checks classes may have no callers left. I should check that before deciding to delete them. Tests should pin down the walk order in both top-down and bottom-up directions, the maxDepth cutoff, and the single-file walk. They should also confirm that a null constructor argument still throws and that the message contains "rootDir" or "rootFile".